In BitmapLoader's scaling logic, the height difference is called `dh` but the matching width difference is called `w`. That reads like a width, not a difference, so the branches that compare these values against zero are easy to misread. The two differences should have parallel, self-describing names. This is a readability cleanup only: decoding and scaling behaviour must stay exactly the same.

Inside the decode path, BitmapLoader computes `actualWidth - s.width` into a local named `w` and `actualHeight - s.height` into `dh`. Both are then checked against zero in one chain. Both zero means a plain `decodeStream`. Both positive means downsampling. Both negative picks `w_or_h` from the ratio comparison. Mixed signs force one axis. A zero on one side with a positive on the other sets `keepScale`. The final fallback sets `w_or_h = w == 0`. Because the name `w` hides that it is a difference, `w == 0` looks like a zero-width check, which is misleading. The same bitmap code also uses `scaledWidth`, `actualWidth` and `s.width`, so `w` sits among several width-like names.

I'll rename `w` to `dw` at its declaration and at every use in the condition chain, including the fallback. I won't restructure the branches. Any logic change belongs in its own change, and here the point is that behaviour stays identical. I need to make sure no use of `w` is left and that the new name doesn't shadow another local, since a missed use would fail to compile or point at the wrong variable. Other files get similar renames of unclear locals. Existing decode tests should pass unchanged. A useful test would check the chosen scale path for each sign combination of the two differences.